The shop home screen's goods list has no test that a failed load-more is handled: when the next page fails to load, the user should be told, and pulling again should re-request that same page instead of skipping it. The other mall goods lists get the same check, so this screen should be covered too.

ShopHomeActivityTest covers opening a shop, listing its goods and adding to the cart, but nothing drives a paging failure. The group-buying views already have a helper that goes offline, pulls up at the end of the list, expects the "no such api" notice, and then pulls again online until the rows arrive. That helper is tied to srl_refresh and rv_goods, though, and its goods-copying helper lives there too. I am moving both copies and a layout-agnostic loadMoreAfterAFailure(root, refreshId, listId, rows) into MallViews. GroupViews then delegates to it, and the new-goods, shop-goods and group-goods list tests can share it instead of each keeping its own offline/drag/toast sequence.

For this test I copy goods 4 nine times so the shop's list runs past a ten-row page. I open shop 3 and wait for 10 rows on rv_goods. Then I run the helper on refresh_layout and expect 11 rows. That pins down that the failed page is asked for again and not dropped. It probably assumes goods 4 belongs to shop 3 in the test data, which needs a check.